Local variables across the category list and attendee editing code use inconsistent prefixed names such as _Header, _Navigation, _Nav, mView and _progress. These break the usual Java camelCase convention and make the code harder to read and review. They should be renamed to plain lowercase names, with no change in behaviour.

In addCategoryHeader, the local that holds the header view is called _Header. It is assigned either from ViewUtils.createListHeader, when subcategory headers are enabled, or from ViewUtils.HeaderBuilder, and is then handed to mergeAdapter.addView. The underscore and capital look like a member or type name, which is misleading for a short-lived local. I rename it to header. It is only used inside this method, so a local rename can only clash with a field it shadows. The same cleanup applies in the base category fragment (_Navigation, _Nav, mView, mInflater) and in the attendee controller (_progress, _manager). In the controller, progress stays final because the anonymous Runnable still captures it.

I am keeping this to a pure rename. The control flow could be tightened, for example by dropping the null initialiser, but restructuring would make the review harder. I need to check that no new name shadows a field; an inherited field named view or header would probably be the most likely clash. Behaviour does not change, so the existing tests should pass as they are, and a compile check is the main thing to confirm.